In FeelingPagingAdapter, every shared helper is reached through the nested Helpers holder: the like/comment count timestamp, the creator avatar URL, the network check before preloading a native ad, and the ad request. CommonUtils now provides these helpers directly at its top level. The feelings list should call them there, the way the other paging adapters are moving, while rows, avatars and ad preloading behave exactly as they do today.

The adapter calls CommonUtils.Helpers.currentTimeMillis() in two places. Both feed LikeCommentCount when building the "F_" count: once while binding the row, and once inside the reaction handler. It also calls Helpers.avatarStorageUrl to load the creator image with Glide, Helpers.isNetworkConnected to decide whether to preload an ad for position + 9, and Helpers.buildAdRequest for adLoader.loadAd. CommonUtils now has top-level functions with the same names, currentTimeMillis, avatarStorageUrl, isNetworkConnected and buildAdRequest. Each one simply calls the matching Helpers function, so switching to them changes no behavior. Other adapters use alias names such as getCurrentUTCTimeStamp or getAvatarStorageUrl. I keep the names that match Helpers, so each call site only loses the ".Helpers" segment and nothing else changes. The other call sites and the extension file, which drops some aliases, are handled separately. I should still check that nothing in this file relies on the removed isNetworkAvailable or getCurrentTime extensions.

Nothing is at risk at the edges. The conditions around the calls stay the same: the ADS_ENABLE preference, the (position + 10) % 10 check, and the adLoadingMap and nativeAds guards. The null check on creatorAvatar also stays. A test should confirm that a row's count entry gets a current timestamp, that the avatar URL matches what Helpers produces, and that offline scrolling still skips ad preloading. Mostly, the file just needs to compile against the new CommonUtils surface.